Home tabs other than the main one show the wrong titles. The Podcasts tab, for example, lists books instead of podcasts, because a tab's modules are not requested for its own kind of content. Each content tab from the home structure should ask for and show only titles of its kind.

ContentType2 holds what the home structure gives for each tab: name, title, subtitle and analytics_id. It parcels those four fields and has nothing else. So when HomeFragment asks for a tab's modules, it has no value to send as that tab's content type. The home/v2 request probably goes out without a content_type, and every tab gets the same general modules. The server's structure probably already carries a type per entry. I only need to keep it on the model and expose it with a getter, so HomeFragment can pass it as the request parameter. I don't want to derive it from name or analytics_id, which are labels, not request values.

The field has to be parcelled in step: written last in writeToParcel and read last in the parcel constructor, so the order matches. It can be null for older entries, and readString and writeString accept null. HomeFragment, and probably the JSON mapping, still need a look so the value is filled and sent. The test should check that choosing Podcasts requests home/v2 with content_type=podcast, shows the podcast, and hides the book.